The in-service booking flow needs to run as its own screen and not only inside the main container. Today MapsFragment casts its host to MainContainer in onAttach, and it passes a MainContainer to every booking API callback. Any other activity that hosts it crashes with a ClassCastException. A new in-service activity shares the fragment's views in its own layout. It needs the fragment to accept it as host, and it needs to be able to forward clicks on chat, Waze, navigate, close-map and the options menu to the fragment's existing behaviour.

MapsFragment is tied to one host today. onAttach casts the Context straight to MainContainer and keeps it in mainContainer. The booking calls (problem from the options menu, arrive in onTheWay, complete in statusConfirmed) all build an ApiCallBack with getActivity() cast to MainContainer. The comment in onAttach states the rule outright: the host must be a MainContainer, or the cast throws. So if I host the fragment in the new InServiceActivity, it fails the moment it attaches.

InServiceActivity extends DriverActivity, and so do the sign-up and documentation screens, which makes DriverActivity the common base. The smallest useful change is to widen every cast and the field type from MainContainer to DriverActivity. The ApiCallBack constructor already gets a DriverActivity from DocumentsFragment (signUpActivity) and from DocumentationFileActivity's imports, so it probably accepts that type. I still need to check that its parameter really is DriverActivity or a supertype, and that MainContainer extends DriverActivity. If MainContainer is not a subclass, the old host breaks. I also need to check every use of mainContainer in the rest of the fragment for methods that only exist on MainContainer, because those calls would stop compiling. An interface for the host was an option, but the code already uses one base activity as its ApiCallBack context, so a base-class type fits better than adding a new abstraction. I keep the field name mainContainer to avoid churn, and I update the onAttach comment to name DriverActivity (InServiceActivity).

The second need is click forwarding. InServiceActivity binds the same ids with ButterKnife, including img_chat, img_waze-adjacent controls, btn_navigate, content_close_map and img_options. Its binding takes those views, so the fragment's listeners may not be the ones that fire. The fragment's @OnClick handlers (onClickChat, onClickWaze, onClickNavigate, onClickCloseMap) are package-private, and the activity lives in another package, so I make them public. That way the activity's own handlers can call them. onClickChat has to stay as it is: it clears the stale ChatActivity flag with Utils.setActivityState before openChat.

The options menu is an anonymous listener set on img_options inside the fragment. I do not want to copy the popup and the problem-report logic into the activity. Instead I store that same listener in a public field, onClickMenuOptions, assigned in the setOnClickListener call. The host can then attach or invoke exactly the same object. One catch: the field is only set once the fragment has run that setup code. Before that it is null, so the activity must not read it too early, or it must guard against null.

Edge cases. getActivity() can be null after detach, and then the cast hands ApiCallBack a null. That is the same behaviour as before, so the change neither introduces nor fixes it. The popup anchors on the fragment's own img_options, which is fine as long as the fragment's view is alive when the host forwards the click.

For tests, I want to attach MapsFragment to InServiceActivity and confirm there is no ClassCastException, and to confirm that MainContainer still hosts it correctly. A forwarded click on the options icon should show the popup. A click on the chat icon should clear the ChatActivity state and open chat. The arrive and complete paths should build their ApiCallBack against the DriverActivity host without errors.